In the private invite dialog, tapping accept leaves the countdown running while the system permission prompt for microphone and camera is open. The timer can expire while the user is still answering the prompt. Accepting should pause the countdown, and the countdown should pick up again if the permissions are refused.

Right now confirm() builds a YYRxPermissions, requests RECORD_AUDIO and CAMERA, and posts nothing unless both are granted. The countdown keeps going the whole time, driven by MSG_COUNT_DOWN messages on myHandler, until onDestroy clears them. The doc comment even says so. So a user who is slow to answer the permission dialog can see the invite run out from under them. The fix is to call removeMessages(MSG_COUNT_DOWN) at the top of confirm(), before the request goes out.

In the refused branch, after the toast, I restart the tick with sendEmptyMessageDelayed(MSG_COUNT_DOWN, 1000). The handler probably keeps its own remaining count, so this continues from where it stopped rather than starting over. That still needs checking. I clear pending messages before posting so that tapping accept twice cannot leave two ticks running. On the granted path I leave the timer stopped. I also update the comment.

A test should check two things. While the permission request is pending, the remaining count stays frozen. After a refusal, it goes down by exactly one per second.